The banner ad loader keeps the load callback only through a weak reference on the ad config. The callback can be garbage-collected before the ad finishes loading, so load results may never reach the caller. The loader should keep the callback alive for as long as it is needed.

In load(), when the config is a BannerAd, AdLoaderImpl wraps adCallback in a WeakReference and stores it in adUnitConfig.listenerRef. The comment there says the config holds its listener only weakly. Nothing else in this class probably holds a strong reference to adCallback. If the caller doesn't keep it either, the GC can clear it mid-load and the success or failure notification is silently dropped.

The smallest fix is to keep a strong reference in a private field on the loader, assigned in the same branch before the weak ref is set. The loader already owns currentAd, so the callback lives exactly as long as the loader. That avoids turning listenerRef itself into a strong reference, which would change the config's ownership semantics for every user of it. The failure branch calls failLoad right away, so it doesn't need to keep the callback. Whether the field should be cleared on destroy still needs a look. A test should drop the external reference, force a GC, then complete the load and check that the callback still fires.